The public int array in QuizStepSwitchMap is indexed by LocationType ordinals, but its name spells out a quiz.navigation.QuizStep type. The sibling tables in EnumSwitchMaps have the same problem: their names point to ui.question packages and type names that are not the enums they are keyed by. Anyone reading a switch in QuizActivity is sent looking for the wrong type. Each table should be named after the package and enum it actually indexes, with routing behaviour left exactly as it is.

Today QuizStepSwitchMap declares a single array sized by LocationType.values().length. Its static block gives FIRST_QUESTION through BACK_TO_MENU the case numbers 1 to 6. QuizActivity.showStep switches on this array through location.getType().ordinal(), and cases 1 and 2 build a QuestionFragment. The logic is fine. The problem is that the field name refers to com.alravo.roadsigntest.quiz.navigation.QuizStep, while the array is built from com.alravo.roadsigntest.questions.LocationType. The name no longer describes the key, so it misleads anyone reading the code.

I'll rename the field so it follows the enum's real package and name, questions plus LocationType. The array size and every case number stay the same, so routing is unchanged. I'm keeping the holder class name QuizStepSwitchMap. Renaming the class too would widen the change, and the confusion comes from the field a reader meets inside the switch, not from the class. The class comment still holds: any LocationType constant without an entry reads 0 and falls through to the switch's default handling.

The same rename applies to EnumSwitchMaps. Its AnswerState, AnswerButtonState and QuestionResult tables get names under question.ui, and their values are untouched. QuizActivity's switch has to use the new field name. Other readers of these arrays probably exist, so I'll search the project for the old names before finishing. A test should check that each of the six LocationType constants maps to its existing case number, and that FIRST_QUESTION and QUESTION still lead showStep to a QuestionFragment.